When the icon pack repository reads an installed icon pack, it opens the pack's appfilter and drawable XML resources with an XmlResourceParser and never closes them. The parsers stay open after a normal read, and they also stay open when parsing throws partway through on a malformed or unexpected file. Loading packs repeatedly, or loading several packs, can therefore pile up open resource parsers. Both parsers should be released however parsing ends. The icons, top-240 membership and component mappings that come out of a pack must not change.

Right now each of the two loaders gets a parser from res.getXml, using the appfilter id and then the drawable id. Each one walks events until END_DOCUMENT and calls parser.next() at the bottom of the loop. Neither loader ever calls close on its parser. XmlResourceParser is closeable and holds an open block of the compiled XML. The object would probably be reclaimed in the end, but nothing here lets it go at a defined point. When parser.next() throws an XmlPullParserException or IOException on a broken pack, the loop is left and the parser is abandoned while still open.

The fix is to wrap each read loop in try/finally and call parser.close() in the finally. That releases the parser on a normal finish and on an exception, and any exception still travels up as it does today. I thought about Kotlin's use {}. XmlResourceParser extends AutoCloseable, so use may work, but that depends on the kotlin-stdlib-jdk7 extension being present. An explicit try/finally needs nothing extra, keeps the parser's existing type annotation, and makes the intent obvious. I'll add a short comment saying why the close is there.

The loop bodies stay exactly as they are. The only change is one extra level of indentation. In the appfilter pass, top240Count still advances for every item with a drawable until it reaches 240, repeats included. The first component seen for a drawable still wins. The ComponentInfo{pkg/cls} parsing still gives an empty cls when there is no slash. In the drawable pass, processedDrawables.add still removes repeats in drawable.xml order. Names with no drawable resource are still skipped. Blank pkg and cls parts still become null, and isTop240 and category are worked out the same way as before. I have to be careful during re-indentation that eventType = parser.next() stays inside the while loop and outside the START_TAG check. If it drifts inward, the loop never ends.

On edge cases: when the resource id is 0, no parser is made, so there is nothing to close, and the try sits inside the existing id check. If parsing fails halfway, the maps and lists keep whatever was already added before the throw, just as now. How the caller handles that exception is a separate question that probably needs a look, but it isn't changed here. Calling close once, in the finally, is enough. Nothing uses the parser after that.

No other code in this file needs to change, and the public shape of IconItem and of the loaders stays the same. The other edits that go with this one are separate fixes: the ADB error fallback that skips blank lines, the charging-session logger and peak wattage, the power-sample update, and the wattage calculation from cell or pack voltage. They don't affect icon parsing.

A test should check that a well-formed pack gives the same icons, top-240 flags, mappings and categories as before, including a drawable listed twice and a component with no slash. It should also check that close() is called on each parser when parsing finishes normally and when next() throws. A mocked XmlResourceParser returned from a mocked Resources.getXml can confirm the call in both cases, and that the exception is still thrown to the caller.